The RxJava code in the presenters and use cases refers to library types and methods by unreadable short names such as rx.g, rx.k, d_2.a() and .b()/.a(). Nobody can tell what a subscription or scheduler call does. It should use RxJava's real public API names so the code is readable and maintainable.

BaseRxPresenter holds a subscription field typed as k and set to d_2.a(), plus two final schedulers typed as g. Its unsubscribe() checks a() and then calls b(). From how they are used, these are probably RxJava 1's Subscription, Subscriptions.empty(), Scheduler, isUnsubscribed() and unsubscribe(). In callers, the chained b(scheduler).a(scheduler).a(subscriber) reads as subscribeOn, observeOn and subscribe. The subscriber's a(T), a(Throwable) and c() read as onNext, onError and onCompleted. I am mapping each name by its role, and I keep the behaviour exactly as it is. Renaming alone leaves open the case where a second execute overwrites a stored subscription, so I will not touch that.

Because the base class's constructor and field types change, every subclass and caller has to change with it. That covers CheckUpdateUseCase, AppUpdatePresenter and probably other files. The same goes for rx.p.a.c() to Schedulers.io(), rx.l.b.a.b() to AndroidSchedulers.mainThread(), and the utilcode and retrofit names. The main check is that the project compiles against the real library. A test should confirm that unsubscribe() releases a live subscription and makes no second unsubscribe call on one that is already released.